The real-person face check that opens from the main screen's prompt does not behave like the face check elsewhere in the app. After the user agrees and grants storage and camera access, the face SDK is only initialized, and the eye-blink liveness list is prepared. The SDK never receives that list or any face-quality thresholds, and the auth step that the other entry point performs is skipped. The check should be set up exactly as FaceActivityUtils sets it up: eye-blink liveness, the same quality limits, and the same auth call. Users should then get one consistent verification whichever entry point they use.

Today showFaceActivity in MainActivity opens a DefaultInfoDialog. Once RxPermissions reports the storage and camera permissions as granted, it clears ExampleApplication.livenessList and adds LivenessTypeEnum.Eye. It then calls FaceSDKManager.getInstance().initialize with Config.licenseID and Config.licenseFileName and starts FaceActivity. The liveness list is filled but never handed to the SDK, because nothing reads it into the FaceConfig. So FaceActivity runs with whatever defaults the SDK carries, and the blink action and the quality thresholds the app uses elsewhere never apply. The AuthService.getAuth call that the other entry point makes is also missing. That is why this path diverges from FaceActivityUtils.

I'll mirror FaceActivityUtils in the granted branch. First I call AuthService.getAuth with Config.API_KEY and Config.SECURET_KEY. After initialize, I fetch the FaceConfig from the manager and set these on it: the liveness list, ExampleApplication.isLivenessRandom, blurness 0.5, brightness 40, crop face 400, and head pitch, roll and yaw each at 10. I also set minimum face size 200, face-quality checking on, occlusion 0.5, not-face 0.6 and two decode threads. Then I push the config back with setFaceConfig before starting FaceActivity. The order matters: the config has to be read after initialize and written before the activity starts. Calling into FaceActivityUtils directly would avoid repeating the values. I'm not sure its entry point fits this dialog-and-permission flow without reshaping other callers, though, so for now I copy its setup inline and note that in the method's comment. The denied branch keeps its toast unchanged.

A test should drive the real flow from the Me tab. It grants the permissions, taps the real-person entry and confirms the dialog. It then asserts that FaceActivity is the next started activity and builds that activity from the intent. From there it can check that the configured check behaves as expected: it times out when no face is in front of the camera, and it keeps the face image the camera does see.